Opening the student leave management screen and leaving it right away, before the list of pending leaves has loaded, can crash the app once the late answer arrives. Leaving early should be harmless, and a regression test should keep it that way.

StudentLeaveManagementActivity asks the server for the student's pending leaves when it starts and probably touches its views or adapter when the answer comes back. If the activity is already destroyed by then, that callback runs against a dead screen. To reproduce it, I hold the test's server monitor while building the activity and taking it through setup, pause, stop and destroy. Because the fake server answers only once it gets the lock, the response is guaranteed to land after destroy. Then I loop 40 times, idling the main looper 50 ms and sleeping 50 ms, so the background reply can post back and get dispatched.

The test needs no assertion. Passing means nothing was thrown while the late result was delivered. The fix is probably in the activity, either by dropping results once it is finishing or destroyed, or by cancelling the request. I still need to check which approach fits the way the other screens handle their callbacks.